The finance API class has moved to a new package, and the shared number and date helpers have been renamed. The receipt detail screen still points at the old import and the old helper names, so the app no longer builds. The screen should compile and work against the current code. It must show the same things as before: the received amount (with or without the refund label), the receive time, the creation time and the tally time. The wider refactor cannot land until every finance screen, this one included, is brought in line.

Right now ReceiptDetailActivity imports FinanceApi from com.project.buxiaosheng.finance. It formats the amount with NumberUtils.formatAmount in two places: the plain amount, and later the amount with a "收款-无退货" or "收款-有退货" suffix picked by whether getRefundType() == 0. It formats getCreateTime() and getTallyTime() through DateUtils.getInstance().format. The refactor moves FinanceApi under com.project.buxiaosheng.model.finance, renames the amount helper to formatMoney and renames the date helper to formatDate. Every one of those references in this file therefore breaks. The sibling screens for electronic-order receipts, receipt orders and factory reconciliation payments are being updated the same way.

I could keep thin deprecated aliases under the old names so that untouched callers keep compiling. But the rest of the refactor switches callers directly, with no bridge, and two names for one helper would only invite drift. So I update the import and the call sites here. I leave the surrounding logic alone: the refund label condition, the image splitting and the remark fields stay exactly as they are. Both amount displays have to go through the same renamed helper so the plain and labelled forms stay consistent.

I still need to confirm that formatMoney gives the same output formatAmount did. That covers the number of decimals, grouping, and how it handles a null or empty amount. I also need to confirm that formatDate takes the same argument type and uses the same pattern as the old format, probably a timestamp. Otherwise the creation and tally times would silently change appearance. A check should pin down a successful build, and the helper output for a few sample amounts and timestamps, including zero and missing values. It should also check that the money field reads correctly for refund type 0 and for a nonzero refund type.